These message classes don't compile against the protobuf-lite runtime. Their `dynamicMethod` override has the wrong signature, and they call message-info and parser factories the runtime doesn't offer in that form. The messages need to build and work as real lite messages: describing their schema, constructing instances and parsing.

Right now MessageProto2 declares a public `dynamicMethod(int)`. It switches on the int minus one, returns `new RawMessageInfo(...)` for case 2, and for case 6 it calls `GeneratedMessageLite.newParser(MessageProto2.class)`. The runtime's abstract method is a protected `dynamicMethod` that takes a `MethodToInvoke` enum plus two Object arguments. So the current method is not a valid override. Sibling classes have the same problem: one is even named `dispatch`, and others call `getParser`, `parserFor` or `createParser`. I'll match the real signature and keep the existing switch untouched by deriving the old int as `ordinal() + 1`. That avoids rewriting every case label across all the messages. I'll also use `GeneratedMessageLite.newMessageInfo` and `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, because those are the runtime's own entry points.

The `+ 1` then `- 1` shift only works if case numbers 2–6 line up with the enum ordinals. I still need to confirm that against the enum order in the runtime. Every other message class with this pattern needs the same treatment. Tests should check that each message round-trips through its parser and that `getDefaultInstance` returns DEFAULT_INSTANCE.